The van route result screen decides how far to collapse the detail container using a route entry accessor whose short name gives no hint of its meaning, which makes the code hard to follow. It should use the route entry's clearly named check for whether the route carries a regulation, with collapsing behaving exactly as before.

In two places in RalsaVanResultFragment, I get the current pager index, look up the RouteSearchHolder in routeHolders and, if it is not null, call collapseDetailContainer with the result of getRouteEntry().o(). The name o() is unclear. The flag it passes appears to say whether the route has a regulation, and collapseDetailContainer probably uses it to pick how far to collapse. Anyone reading these call sites has to go into the route entry class to learn what the boolean means.

The fix is to call hasRegulation() at both sites. Both calls must change together, or the two collapse paths will read the flag differently. I still need to confirm that hasRegulation() exists on the route entry and returns the same value as o(). If it does, behaviour does not change: the null check on the holder and the index lookup stay the same. A test should show that the detail container collapses the same way for a route with a regulation and for one without.